After an image loads and is fitted to the paint board, the board treats the fitted state as if the user had already zoomed in or out. Zoom limits, double-tap reset, and related behaviour are therefore off from the start. Loading an image should leave the board at a neutral, unzoomed state.

When the image is fitted, whether right away because the view is already measured or later in the deferred layout callback, both paths copy the computed fit factor into brushScale and into currentScale. brushScale ties stroke width to the fit, so it should keep the fit factor. currentScale, though, seems to track the user's zoom relative to the fitted base, since baseMatrix already holds the fit. Seeding currentScale with the fit factor probably applies the fit twice: min/max zoom clamps and any "is zoomed" checks start off by that factor. Setting currentScale to 1.0f in both branches makes the fitted view the zoom origin.

Both the immediate and deferred paths need the same fix, or behaviour would depend on layout timing. I still need to check that nothing else reads currentScale as an absolute scale. Pinch/clamp code and any brush-width math that might multiply brushScale by currentScale are the places to check. A test should load images of different sizes on both paths and assert currentScale is 1 while brushScale equals the fit factor.